The `OkDownload.Builder` setters and `build()` do not run in Kotlin. Each one hands off to an external native helper, `JniLib1739339886.cL`, with an unclear numeric id and casts whatever comes back. So the builder cannot be read or stepped through, and it fails if that library is missing. The builder should be plain, readable Kotlin that behaves the same way, and the same goes for the data JSON adapters.

Today every `Builder` method (`url`, `destinationPath`, `disableBreakPoint`, `disableMultiTaskDownload`, `scope`) returns `JniLib1739339886.cL(this, value, id) as Builder`. `build()` returns the same call cast to `DownloadTask`. Its own comment admits that anything other than a `DownloadTask` throws `ClassCastException`. Nothing in Kotlin shows which field each id writes, so a wrong id or a missing native library only shows up at runtime. The fix is to write the obvious builder. Each setter assigns its private field and returns `this`. `build()` calls `DownloadTask(appContext, url, scope, destinationPath, disableBreakPoint, disableMultiTaskDownload)` directly. After that the stale cast comment and the `JniLib1739339886` import can go. I have to check `DownloadTask`'s constructor parameter order carefully, because two adjacent Booleans are easy to swap without the compiler noticing. I also need to confirm where `appContext` and the defaults for `url` and `destinationPath` come from.

The Moshi adapters in `com.renvatec.sdk.data` depend on the same helper. Their `toJson` bodies should write each field with its adapter, with a null check up front that throws `NullPointerException`. Their `toString` should produce `GeneratedJsonAdapter(Name)`. A test should check three things: the setters chain on the same instance, `build()` receives each value in the right slot, and `scope` stays `GlobalScope` when it is never set.